Several Glide model loader factories import MultiModelLoaderFactory under a different alias in each file: ModelSource, MultiLoaderFactory, ModelRegistry, LoaderRegistry. The same Glide type under four names makes the build overrides hard to read and search. Each file should refer to it by its real name.

In this file, TaggedCallback's build override takes its parameter as ModelSource, which is only an import alias for Glide's MultiModelLoaderFactory. Other files alias the same type differently, so a reader has to check each file's imports to see that these overrides all implement the same ModelLoaderFactory.build signature. The aliases add nothing. No name clash forces them, and some other Glide imports here, such as UnitModelLoader, already use their plain names. I'll drop the alias on the import and write MultiModelLoaderFactory in the override.

The ResourceLoaderImpl alias stays for now because it is a separate question. The factory argument is still unused, and the loader is still built from target cast to Resources. The same rename goes into ChatRoomHub, RoomActionHandler, CallbackAdapter and CaptchaResultCallback. Renaming an import alias cannot change behaviour. A clean compile is the real check, and existing loader tests should pass unchanged.